The shared dispatching callback claims to be a list click handler and a date-picker listener for every screen it serves, even though only a few of its `kind` values handle those events. An unlisted `kind` in item clicks falls into the offline ceiling-requests branch, where a wrong target throws and the error is quietly swallowed. The class should stop advertising itself as a click handler or date listener. The item-click, skip and date-set behaviour should stay available to code that calls it directly.

DispatchingCallback implements a long list of callback interfaces and picks its behaviour from `kind`. Two of them, ClickHandler and DateSetListener, are what make `onItemClick`, `onSkip` and `onDateSet` overrides. Because of that, any instance, whatever its `kind`, can be handed to a list or a date picker as a handler. `onItemClick` handles `kind` 2 and a few others. As its own comment says, every unlisted kind drops into the offline ceiling-requests branch, where the cast of `target` fails and the outer catch swallows the ClassCastException. So wiring the wrong instance fails silently instead of being caught at compile time. `onSkip` is an empty override kept only to satisfy one of these interfaces.

I want to drop ClickHandler and DateSetListener from the supertype list and remove their imports. The three methods stay as ordinary public functions with unchanged bodies. Any caller that invokes them by name keeps working. Anything that passes a DispatchingCallback where one of those interface types is expected will stop compiling, which is the point. I still need to search the project for such call sites, because each one would have to be re-wired to a dedicated handler. I prefer this to adding more `kind` branches, because extra branches would keep the silent fallthrough and only move it around.

The rest stays as it is: SimpleAction's `execute`, the result callbacks, the chart listener and the fingerprint callback. A test should check that the project builds. It should check that `onDateSet(5, 3, 1402)` still builds "1402/03/05" and returns with result code 303. It should also check that direct `onItemClick` calls for the listed kinds behave as before.